The outfit detail screen crashes when the server returns a suit with no primary images or an empty product list. The callback reads the first element of each list without any guard, so the app dies instead of showing what data it has. Missing data should leave the affected fields empty and be logged, and the rest of the screen should still fill in. There is also a mismatch: when the user picks a different piece, the code field shows a different value than the default selection shows. Both should display the product code.

In qingqiu, the onSuccess callback of RequestApi.genTzxq loads the first primary image through Glide using data.getPrimaryImg().get(0). It then fills t_xname, t_price, t_bianhao, t_mianliao and t_changhe from data.getProductList().get(0). None of those calls is inside a try, and the existing comment says outright that no handler in the method catches them. An empty list from the server therefore throws an index exception on the main thread and takes the activity down. The per-item selection method further down already wraps its get(i) calls in a try. There, though, t_bianhao is set from getNumberCode(), while the default view uses getProductCode(). The code field changes meaning when the user taps another item.

I plan to wrap the Glide call in its own try/catch and the five default-product setText calls in a second one. Each catch logs with Log.e using the same "数据错误" tag the rest of the file probably uses. I keep them separate so a missing image does not stop the title, subtitle and product fields from being filled. t_name and t_jies stay outside both blocks because they do not index a list. I could add isEmpty checks instead, which would be more explicit. But the selection method already uses try/catch with logging, so I follow that style for consistency. The catch also covers a null list. One edge case: if the product list is empty, the five text fields keep their layout defaults, which is acceptable. The comment above the request gets updated so it no longer claims the calls are unguarded.

For the selection method I replace getNumberCode with getProductCode, matching the default display. A test should feed onSuccess a TzxqInfo with empty primary-image and product lists and assert there is no crash and the title is still set. It should also check that selecting item i puts that item's product code in t_bianhao.